When the capture screen goes to the background and comes back, the camera preview does not restart. If attaching the preview surface fails, the error is only printed and the screen carries on with no working preview. A failed picture decode can also leave the output file stream open. The camera should recover after a pause and resume, and should report setup failures clearly.

closeDriver releases mCamera and nulls it but leaves mPreviewing as it was. After a pause, the next openDriver gets a fresh camera while the manager still thinks it is previewing. startPreview probably checks that flag, so it skips the call and the preview never restarts. Clearing mPreviewing in closeDriver keeps the flag tied to the camera it describes.

In openDriver, an IOException from setPreviewDisplay is only printed. The caller then goes on as if the camera were ready. I would rather wrap it in a RuntimeException. BIDC's initCamera already catches Exception, shows the toast and should leave through exit() so the waiting native call gets its result. It should not just call finish(). I need to change that there too, and record mHasSurface in surfaceChanged.

In the picture callback, the FileOutputStream opens before decodeByteArray and createBitmap. A decode failure therefore leaves a stream open and probably an empty file. Opening it after the bitmap exists fixes both. A test should pause and resume the capture activity and then assert that the shadow camera is previewing.